The report dialog on the map screen has a "call support" row that does nothing useful yet. Tapping it should open the phone dialer with the support number already filled in, so riders can reach support quickly. The map screen should also keep building cleanly.

ReportListener builds a fresh Dialog on every call. It wires the call_to_support row to a click listener constructed with `this`, and the bike_damages_request row to presenter.onReportBikeDamagesClick() followed by dismiss. That call-support listener has no implementation yet. I'll add it as its own class in this package. It takes the ReportListener and uses the activity to fire an ACTION_DIAL intent with "tel:" plus Const.supportPhone. ACTION_DIAL only prefills the number, so no call permission is needed. The listener reaches the activity through ReportListener, so `activity` has to change from private to internal. Passing the activity in directly would also work, but the existing constructor call already passes `this`.

While I'm here, I'll add `!!` to both findViewById lookups in the dialog. That makes the non-null expectation explicit, the same way RideInsuranceActivity and FullRegistrationActivity do for their lookups. If either id were ever missing from request_dialog_layout, the failure would show up at that line. A test should tap the call-support row and check that an ACTION_DIAL intent carries the configured support number. It should also check that the bike-damage row still calls the presenter and dismisses the dialog.